The Lorranor programs item in settings still reads its state from the old availability model, with its restriction flag and preferences holder. That model has given way to the overview dependencies, and the item source has to follow. The item should stay hidden in demo mode, and it should show only when the stored "lorranor_programs_available" preference is true.

Right now getItems takes settingsPresenter.lorranorAvailabilityModel as a LorranorAvailabilityModel. It hides the item when model.restriction.isActive() is true, and otherwise reads "lorranor_programs_available" from model.preferences.sharedPreferences, defaulting to false. The click handler types that field as LorranorOverviewDependencies and will expose it as @JvmField, so a Java class can read it directly. The old types no longer fit. I'll switch the import and the local type to LorranorOverviewDependencies. The gate becomes !model.applicationModeProvider.isDemo(), and the flag comes from model.lorranorRepository.sharedPreferences. I'm keeping the field name lorranorAvailabilityModel so the Java access doesn't have to change.

The rest of the method stays as it is. The missing-preference default is still false, the same single-item list is returned, and EmptyList covers the hidden case. The comment has to say demo mode instead of "restriction". I still need to check that lorranorRepository really exposes sharedPreferences as a field that Java can read. Tests should cover three cases: demo mode gives an empty list, a true preference outside demo gives the one item, and a missing preference outside demo gives an empty list.